On the "my orders" screen, paging is unreliable. After the first page reloads, the list briefly shows rows that no longer exist. A failed or empty load also stalls further paging or skips a page. Users should be able to scroll and retry without losing or duplicating orders.

Right now the reload path calls data.clear() but never tells the adapter, so the ListView still has stale rows while page 1 is fetched. That risks an inconsistent adapter state. In onPostExecute the async task closes the progress dialog but never resets loadBool. If that flag guards the scroll-triggered "load more", as it probably does, then after one fetch the guard is never released on these paths. Also, pageindex is probably incremented before the request is made. A failed status or a null result leaves it advanced, so the next attempt requests the page after the one that never arrived.

My fix: call notifyDataSetChanged right after clearing. Reset loadBool at the top of onPostExecute so every outcome releases it. Roll pageindex back on both the error branch and the null branch, but only when it is above 1, so page 1 is never pushed below its floor. I need to check where pageindex is incremented to confirm the rollback matches it. A test should pin three things: a failed page-2 fetch followed by a retry requests page 2 again, loading works again after an error, and the list is empty while the page-1 reload is in flight.